The UserPointDetailsResult message class, like its sibling message classes, does not compile cleanly. Its parser and builder, which sit in separate classes, cannot reach the message's private constructors, and the raw `PARSER` type forces unchecked casts on callers. It should compile and parse into a properly typed result without casts.

Right now `Msgs$UserPointDetailsResult` declares all three constructors private: the builder one, the `noInit` one and the `CodedInputStream`/`ExtensionRegistryLite` one. The parser is `Msgs$UserPointDetailsResult$1` and the builder is `Msgs$UserPointDetailsResult$Builder`. These are probably separate classes in the same package, not true nested classes. If so, `private` blocks them from constructing the message, and there are no synthetic accessors to fall back on. `PARSER` is also a raw `Parser`, so whatever it returns is an `Object` to callers.

I'll drop `private` to package-private rather than making the constructors public. That keeps construction inside the package, which is all the parser and builder need. I'll also type the field as `Parser<Msgs$UserPointDetailsResult>`. The same edit applies to the other message classes (DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo, GiftEntry and so on). `getParserForType` stays raw in those files, so that is worth a look. A test should round-trip a serialized message through `PARSER` and get a typed instance back.